The button drawing object and its sibling controls (radio button, line, group, polyline) call hooks and helpers on the shared object base class, the object handle, the painter and the BIFF writer whose names no longer fit what they do. These names are being changed across the hierarchy, so the button class has to move to the new names with them. The button must keep behaving exactly as it does now: copying, painting, building its live control, notifying the controller, loading format changes, and reading and writing its record.

The button object overrides several hooks from the shared base. There is a click notification that reaches the controller through the handle's owner and parent and calls notifyObjectClicked. There is createCopy, which builds a new ButtonObject and fills it through a copy hook that calls super first and then copies text, alignment and the default and cancel flags. There is a factory that asks the adapter for a button control and sets its label. There is a paint hook that draws through the painter's printer and graphics. Finally there is a format loader, a record reader and a record writer. Every one of these depends on a name defined elsewhere, and the base class, ObjectHandle, Painter and BiffWriter are all getting renamed members.

The risk comes from how Java resolves overrides. These methods are package-private and carry no @Override. If the base renames copyFrom to copyFieldsFrom and the button keeps the old name, the button's copy logic fails to compile, because it calls super.copyFrom. So each override has to take the new base name exactly: onLinkAttached, copyFieldsFrom, createLightweightComponent and computeBounds. The same goes for the helpers the button calls: readObjectTail, writeTail, shouldSaveFormat, hasFormatKey, and encodeString on the writer. The object handle now reaches the controller through sheetView.view. The painter gives access through getAdapter and cellPainter in place of getPrinter and graphics. Some of these names are not obvious for what the methods do here, for example computeBounds for what is really painting. I follow the hierarchy anyway, because a local name that differs from the base breaks dispatch.

I could add a thin alias in the base that keeps the old names and forwards to the new ones. That would shrink this edit, but it leaves two names per hook. It also keeps the silent-override trap open for the next rename. Renaming in place in every subclass keeps one vocabulary. The radio button, line and group objects are changing the same way, and any other subclasses still need a look.

The order of record fields must not move. In readProperties the button reads the bits, a short, skips 12 bytes, reads the object tail and only then reads the text if cbText is positive. writeHeader must mirror that: zeros, then the tail, then the text and padding only when textLength is non-zero. The length comes from encodeString, and it must still return the encoded length that goes into the header. The flag bits stay the same: hAlign is shifted left by 1, vAlign by 4, isDefault sets 0x80 and isCancel sets 0x200. In loadFormat the early return and the field keys 1011 to 1015 keep their meaning. Only fields present in the writer overwrite the button's values, and the update calls before and after stay where they are.

Anything else in the project that calls the old names on a button has to move too. That includes callers of the click hook, the peer factory and the print path, and I still need to check them. The compiler catches direct calls but not stale overrides. So I need to search for every remaining definition of the old method names across all GRObject subclasses.

Tests should pin down the following. Copying a button keeps its text, alignments and default and cancel flags, which proves the copy override is still reached. Writing and reading a button record round-trips with both empty and non-empty text and with each flag set. Loading a format that carries only some of the keys changes only those fields. Clicking a button still notifies the controller with the button itself.